The stub-backed car reservation test (job 70) wires its own world by hand. It runs on a bare Android Application and starts its own stub backend. It builds ProfileViewModel from hand-made repositories and Retrofit clients and keeps a private coroutine scope. It never passes through the app's real startup or dependency graph, so it can stay green while the app's actual wiring of that view model is broken. The test should exercise the view model the way the running app provides it, starting from the app's start with a signed-in user, and keep the same reservation and overlap checks.

Today the test sets `@Config(application = android.app.Application::class)` and pulls a context from ApplicationProvider. It starts `StubBackend.start(0)` and creates its own `CoroutineScope(Dispatchers.Main)`, with an `@After` that cancels the scope and closes the backend. Inside the test it builds ProfileViewModel directly from a ProfileRepositoryImpl, a CarReservationRepository and a session. The two repositories are assembled from RetrofitBuilderFactory and `BookingStubClients.api` calls. So it checks the view model's logic but none of the app's own construction of it.

The fix is to use the shared `AppRule` from app.testing, as the sibling stub tests for the calendar, local reservations and event registration are also moving to. As those usages show, the rule offers `signIn()`, `backend`, `koin` and `scope`. Dropping the `@Config` override lets the test run under the real application, so startup and Koin modules load as in production. Then `rule.koin.get<ProfileViewModel>()` yields the view model exactly as the app wires it. I could keep the hand-built constructor and point it at the rule's backend, but that would still bypass the graph, which is the very gap I want to close. ProfileViewModel takes no runtime arguments here, unlike MyCalendarViewModel, which needs a SavedStateHandle through `parametersOf`. A plain `get` should be enough. The `parametersOf` import comes along anyway, and it is harmless.

Calling `rule.signIn()` before anything else matters. The old version used `BookingStubClients.session(context)` to fake a session. Now the session has to be the real one the app keeps after signing in against the stub. The rule's backend is only reachable after that, so I take `val backend = rule.backend` at the top of the test and add the two cars, Gol and Onix, as before. The paging collector that feeds the AsyncPagingDataDiffer moves onto `rule.scope`, so its lifetime is tied to the rule's teardown rather than a local `@After`. With that, the tearDown method, the context field and the ApplicationProvider, Repository, Retrofit, UserApi, StubBackend, CoroutineScope and cancel imports all go. `BookingStubClients` stays imported. Some use of it probably remains further down, which I still need to check. The doc comment gains "from the app's start" to match the siblings.

An edge to watch is timing. The differ loop still waits up to 5000 ms for two items and idles the main looper. With the real app's startup, the first page may arrive a little later, but the dispatchers are unchanged, so the loop should hold. I also need to confirm that the Koin graph resolves CarReservationApi and the profile repository against the rule's stub backend rather than a production host. That depends on how AppRule configures the base URL, and I should look there.

The test itself should keep pinning down the same behaviour. After a reservation is created through the view model, the car list shows both cars, marks the reserved one as taken for that slot, and refuses an overlapping reservation with the CarReservationError body. Those assertions don't change, only where the objects come from.